The Java serializers in the common package reference Kotlin library classes through internal, compiler-generated names such as PrimitiveKind$INT, PrimitiveKind$STRING and StringsKt__StringNumberConversionsJVMKt. These are not the public API that Java callers are meant to use, and they can break or fail to resolve against the libraries. The serializers should depend only on the public Kotlin and kotlinx.serialization API, and their behaviour should stay exactly as it is.

OptionalLenientIntSerializer builds its descriptor with PrimitiveKind$INT.INSTANCE. In its lenient fallback it calls StringsKt__StringNumberConversionsJVMKt.toDoubleOrNull to test whether a primitive's content parses as a double. UriSerializer has the same kind of reference through PrimitiveKind$STRING. Those names are the binary forms of nested objects and of file-facade parts. A Java source file should reach the nested object as PrimitiveKind.INT.INSTANCE and the extension function through the public facade StringsKt, so I am switching to those and changing the imports to match. The semantics are the same: the same descriptor kind, and toDoubleOrNull still returns null for unparseable content. The float branch that runs before it, the clamping behaviour and the final null branch stay as they are.

Some of the neighbouring serializers, such as the raw JSON string, URL, optional URL, Guid and Date serializers, are being written as Kotlin objects and classes. There they use PrimitiveKind.STRING directly and avoid the naming issue altogether. For these two files, fixing the references is a smaller step than rewriting them in Kotlin. Other Java files in the project may use similar internal names and still need a look. Tests should pin down the existing behaviour. The descriptor kinds should still be INT and STRING. A numeric string like "3.7" that getFloatOrNull accepts should give 3. A value that only parses as a double should still give the truncated int. JSON null and booleans should still give null.